In the favourites reader, tapping the collect/uncollect button and then swiping to another article before the server answers makes the action land on the wrong article. The request, the in-memory collected state and the saved cache entry are all resolved against whatever page is current when the work runs, not the page that was tapped. The result is that an untouched article gets marked collected or uncollected. The action should always stay with the article whose button was tapped, however the reader moves afterwards.

Today GetIsStoreTask is a Thread that keeps only the activity and the button. Every step works out the article id afresh from activity.aIds[activity.viewPager.getCurrentItem()]. That covers the collected check, the CollectApi.collect or UncollectApi.uncollect call, the sharemap lookup, and ArticleCache.saveArticle. The callbacks it posts to the handler ($1 and $3) do the same when they set "yes" or "no" in sharemap. The network call blocks, so the user can swipe in the meantime. Once that happens, the remaining lookups point at the new page: the cache write and the map update go to a different article than the one the server just changed. Even the request can go wrong if the swipe happens before run() starts.

The fix is to capture the id once, in the constructor. The constructor runs on the UI thread at click time, while the tapped page is still current. The task then uses that captured id everywhere, including inside $1 and $3. I keep the button reference as it is, because it already belongs to the tapped page. Re-reading the position later, or passing a page index, would break the same way if the pages shift. Holding the id string is the simplest invariant. $2 and $4 only react to failure, so I'll check them, but they probably don't touch the id.

The test should hold the stub server's reply and tap uncollect on the second page. It then swipes to page 0 before the server answers. Once the "shoucangquxiaochenggong" toast appears, article 402's cache log should read "collected":"no" and article 101's should still read "collected":"yes". While I'm here, the local-id loader should stop calling toArray on a null list.